A Media item can point to a photo or a video, but nothing on the model says which one it is. Callers cannot decide whether to show an image or play a video. Media should be able to report whether its URL is a video, judging by the file extension.

Media is a Parcelable data class with a nullable url, a width, and a companion that holds the Parcelable CREATOR. It has no notion of what kind of media it holds. The simplest signal I have is the URL itself. I'll take the part before any '?' so query strings don't hide the extension. Then I take the text after the last '.' and default to empty when there's no dot. I lowercase it and check it against a fixed set of video extensions kept privately in the companion. A null url yields null, which isn't in the set, so that reads as not a video. A MIME-type field or a network probe would be more exact, but that means changing the parcel format or doing I/O.

Edge cases a test should pin down: a null url, no extension, an uppercase extension like ".MP4", a query string after the extension, an image extension, and a dot in the host with no dot in the path.